The PvP connection manager still depends on the old application-context helpers for settings, the account, platform checks, background tasks, strings, the HUD and the arena screen. Those helpers are being replaced by the engine, I18n, HUD and screens packages, so this class must move with them. Its WebSocket calls and log calls also use unclear short method names instead of the readable library API. The arena address is hard-coded, so the arena server cannot be changed from settings. The client also needs a skins base URL that respects the active proxy, and a way to ask the game server to let it spectate or reset its game. Other network code must be able to send raw packets through this connection.

Today `ConnectionManager` gets everything through `AppContext`: settings, the account token, screens, the arena HUD and the arena screen. It checks the platform through `BuildFlags`, runs the connect job on `TaskScheduler`, and reads the online-players label from `Strings`. Logging goes through `Gdx.a.a`. The realtime and arena clients are driven by single-letter methods: `a()` to test whether the socket is open, `j()` to connect, `b(...)` to send and `l()` to close. What these calls mean is unclear at the call site. `selectArenaUrl` returns a fixed arena host and port literal in two places. `sendBytes` is package-private.

The cause is the move to the new engine layer. `RealtimeInfoClient` now extends the java_websocket client directly, so its methods are `isOpen`, `connect`, `send` and `close`. Settings, the account and screens come from `Game.settings()`, `Game.userAccount()` and `Game.screens()`. Platform checks come from `Utils`, and background work goes through `Threads.run`. I'm switching every call in this class to match, including `Gdx.app.log`, `I18n.TOTAL_PLAYERS_ONLINE`, `Hud` via `getHud()` and `PvpArenaScreen` via `getPvpArenaScreen()`. The proxy-mode checks, the host rewrites and the query string in `connect` keep the same logic. Only the source of the values changes. I expect `ArenaClient` exposes the same java_websocket methods, but that still needs a look.

For the arena URL I read `getArenaAddress()` from settings and prefix it with "ws://". I use it both as the default and for the "none" proxy case. The settings default equals the old literal, so behaviour is unchanged unless the user overrides it. The "rus" relay URL stays a literal because it is a fixed relay, not a user-configurable server.

The skins base URL follows the same host-rewriting idea as `connect`: ".gamehost.example" is replaced with the cf mirror or the ru relay suffix. One difference is that it keys only off `ProxyManager.getCurrentProxy()`, not off `getProxyMode()` from settings. A user who sets the "cf" or "rus" proxy mode while the proxy manager's current proxy is neither "cf" nor "rus" gets the plain skins host. I'm keeping it keyed to the current proxy as the doc comment says, because that matches `selectArenaUrl`'s later overrides. The `kind` and `id` arguments only feed a debug log line, and the result is "http://" + host + "/".

Spectate and reset are one-byte packets whose type codes live in `Packages`. That class is the single place the protocol's first byte is defined, and `Packages.startGame` already builds its packet there. Building the arrays here from those constants keeps the codes in one place. Since `Packages` sits in another package and calls `Game.connection().sendBytes`, `sendBytes` must become public. Both new methods send on whatever socket exists, so callers should only use them on a live connection. How the socket behaves when closed still needs checking.

Tests should pin down a few things. `selectArenaUrl` should yield "ws://" plus the configured arena address by default and when the current proxy is "none". It should yield the relay URL when the current proxy is "rus", or when the proxy mode is "rus" and the current proxy is not "none". The skins base should come out as "http://host/" with the right suffix replacement for each of "cf", "rus" and no proxy. `spectate` and `reset` should each send exactly one byte equal to `Packages.SPECTATE` and `Packages.RESET`. `setTotalPlayers` should still produce the translated label followed by ": " and the count.